Analytics calls such as popup open and dismiss tracking, click and exposure events, and exception reports currently go through the account manager singleton, even though they have nothing to do with accounts. Tracking should be reached through a class whose name says it tracks events, so callers read clearly and account code stops carrying unrelated analytics duties. The calls should behave the same as they do today.

In the fast-sell bottom sheet, onDestroyView calls AccountManager.getInstance().dismissPopup(view) before super, so the view still exists. The popup-open log built from kindid, price and quick_sale_loc goes through AccountManager.getInstance().trackPopupOpen. The companion's showPriceHint calls track(ClickEvent.FAST_SELL_EXPOSURE_TIP). None of this touches account state. The tracking API simply lives on the account singleton, which is misleading, and the same pattern appears across ad popups, feedback holders, coupon adapters and the right-side actions.

I'm moving callers to com.netease.cbg.common.EventTracker, which offers getInstance() and the same method names: track, trackPopupOpen, dismissPopup, trackEvent, trackViewEvent and trackException. Keeping those names lets each call site change only its receiver. Delegating wrappers left on AccountManager would hide the unclear ownership, so I'd rather update every caller. Here that means swapping the import and the three calls. The AccountManager import can go, since nothing else in this file uses it. Any caller I miss elsewhere would break or keep the old path, so I'll search the project for remaining uses. A test should check that opening and then destroying the sheet still logs the open with the same fields and then the dismissal, and that the price hint still sends FAST_SELL_EXPOSURE_TIP.